After I open a leave request from its mailed link or a push notification, the app stays in "close when done" mode. If I later go back to the home menu and open Day Off, approving or rejecting a request shuts the whole app instead of returning me to the list. Salary has a similar gap: opened from home, its company and organization filter is never set, so the payroll search afterwards starts without one. Screens opened from home should always start fresh.

Today most home menu entries go through open(Class), which resets pref_aktivitas_maps, pref_dayoff_search_idCompany and pref_dayoff_search_idOrganization to "0" and then starts the screen. It does not touch pref_dayoff_notif. A screen opened from a link or a push sets that preference to "1", and the decision screens read it to decide whether to finish the app. So once it is "1", it stays "1" for later visits from home. The salary entry (flag 1) bypasses open entirely. It builds its AuthenticationActivity intent with AUTH_TYPE 1 and only resets pref_aktivitas_maps, so the company and organization filter the payroll search depends on is never stored when salary is the first entry used after login.

I'll have open reset pref_dayoff_notif to "0" along with the other preferences, because that is where home's "starting fresh" state already lives. I'll also add an open(Intent) overload so the salary entry, which needs an extra on its intent, can share the same setup. open(Class) then just wraps open(Intent), and none of the callers change. Tests should cover two cases. First, after a link-opened DetailCutiActivity leaves the flag at "1", home's Day Off entry sets it back to "0" before any decision is made; otherwise the decision would end the test JVM. Second, entering salary from home through the password gate lets the payroll search open.